When the country or state data refresh fails partway, the local SQLite table is left wiped or half-filled. A common case is a response missing the CountryEntity key: the delete has already run, so the country list disappears until the next successful refresh. A failed refresh of countries or states should leave the previously stored rows untouched, and only a complete, successful refresh should replace them.

Right now setSpinnerSQLite runs SQL_DELETE_ALL_ENTRIES and then parses the JSON and inserts each country. Each statement is committed as it runs, so if getJSONArray("CountryEntity") throws, or any later getJSONObject fails, the catch only prints the stack trace. The table is then empty or partly filled. The existing comment even records that a missing key leaves the table empty. setStateSpinnerSQLite has the same shape with SQL_DELETE_STATE_ENTRIES, so a bad state payload can lose the stored states.

The fix is to make each method's delete and inserts all-or-nothing. I'll call beginTransaction on the writable database before the try, call setTransactionSuccessful as the last statement inside the try, and call endTransaction in the finally before db.close(). Any exception then skips the success mark, and endTransaction rolls everything back, including the delete. I prefer this to parsing the JSON before deleting because it also covers failures partway through the insert loop, and it groups the many inserts into one commit. Both methods swallow exceptions, so their signatures and callers stay as they are. I'll update the comment about the missing key. Tests should check three things: a payload without CountryEntity leaves the existing countries and states intact; a broken state payload leaves the existing states intact; and a valid payload still replaces the rows.